The page layout code that scales a node's start and end points to page size reads the y half of the packed point through an older accessor, out of step with the packed-value helpers used elsewhere. Bring it in line without changing the scaled coordinates.

In `PageLayout`, each point key (`getCacheKeyA`, and `getCacheKeyB2` for the end point) packs x and y into one long. The x half is taken directly as `Float.intBitsToFloat((int)key)` and multiplied by the low float of the render context flags. The y half goes through `PointPacker.getY` and is multiplied by `FloatBits.unpackHighFloat` of the flags. Related callers are being aligned on `unpack*`-style names; `WordArtBuilder`, for example, moves from `unpackHigh` to `unpackHighFloat`. So I switch both y reads here to `PointPacker.unpackY` to keep the packed-value API consistent.

This is only correct if `unpackY` returns the same float that `getY` returned, and not raw int bits, which I still need to confirm in `PointPacker`. The path where `getDepth2()` is 0 still leaves the end point unscaled. Other callers of `getY` probably need the same update. A test should pack a point, apply page-size flags, and check both scaled axes. The comment's example, x of 0.5 on an 800-wide page giving 400, works as a check for x, and y needs the same kind of check against page height.